In the payment dialog, when an order carries no code for one payment method, that method is rightly refused, but every method after it disappears as well. An order with a code only for wo shows nothing useful, because ydmm comes first and is refused. A missing code should exclude only that one method; the remaining methods should still be offered, in the order ydmm, iux, wo.

Today the method list is built in a fixed sort order, and a method whose code is missing from the order's codes ends the list instead of being passed over. The current MallTest pins this down: with a code for ydmm only, wo is refused and iux after it is not listed, leaving one child in gdViewPayment. The cause is probably a loop that stops at the first refused method when it should continue to the next one. The ShopTest expectation at ￥30 also changes from [ydmm, wo, iux] to [ydmm, iux, wo], so the order in which methods are walked changes as well, with iux before wo. The existing amount rule stays: iux is kept up to 3000 (￥30) and dropped above it, so at ￥50 the list is still [ydmm, wo].

I rename the MallTest case to say the others are listed, and give the order a code for wo only. ydmm, which sorts first, is then the refused method, and the test shows that methods after a refusal still appear. The test checks two grid children, iux at position 0 and wo at position 1. That confirms the refused method is left out, the later methods are kept, and their order holds. In ShopTest I update the ￥30 expectation and its comment to say wo is still listed after iux.